The display classes have meaningless names: hig, kwy, zan and the shared rcf. Tests and the applet code cast to these names, which makes the code hard to read and maintain. Each display should have a name that says what it is, such as label, meter or gauge, with the shared base named to match, and everything should keep working exactly as before.

Today the applet class ond builds one of three displays, chosen by the DisplayMode parameter. hig is the text label, kwy is the bar meter and zan is the needle gauge. The mode and scale constants, such as LABEL_MODE, LOGARITHMIC and VERTICAL, live on rcf. TestHost.draw also casts to rcf to call setRate, so rcf is probably the common display type. Nothing in these names tells a reader which class draws what. In LabelTest I have to remember that hig means the label before the cast in label() makes sense.

I'm doing a pure rename: hig becomes DataLabel, kwy DataMeter, zan DataGauge and rcf DataDisplay. Behaviour stays the same. The Kbps/Mbps formatting and the capping at ScaleMax are unchanged, so the existing assertions in LabelTest must pass untouched. Each renamed class also moves to a file matching its new name, and every reference has to follow: the casts and switch cases in ond, TestHost's signatures, and the Meter, Gauge and Applet tests. ond itself keeps its name for now. I'll also check for anything that looks these classes up by name as a string, since the compiler won't catch those.